The synchronous request helpers and their callers refer to xUtils types by unreadable single-letter names such as com.lidroid.xutils.http.g. That makes the code hard to read and maintain. They should use the library's real public names so the code is clear to read and can be checked.

Right now GetPlanConditionsRequest.buildRequest stores the context and builds an empty RequestParams. It returns whatever HttpHelper.sendSync gives back for a GET on urlPath, and its declared type is com.lidroid.xutils.http.g. The callers in InitDataService then call b() and a() on that value. Those names say nothing about meaning. The real type is the xUtils ResponseStream, and those calls are getStatusCode() and getBaseStream(). I will change the return type and the local variable to com.lidroid.xutils.http.ResponseStream and leave the behaviour alone. The method still never calls onResponse itself.

This only compiles if every caller and HttpHelper.sendSync agree on ResponseStream. That means InitDataService, and LoginRequest.buildRequest, whose method the service will now call under that name. HttpHelper probably needs the same rename, and I still need to check it. LoginActivity is being moved to HttpUtils, RequestCallBack and EventBus as well. A test should confirm that a 200 response from the conditions request still gets read and cached.